Several tests switch the emulated phone onto mobile data or offline by poking the Robolectric connectivity shadow directly. That bypasses the test host's own offline handling, so the network state it simulates can diverge from what the tests set. Network changes in tests should go through one path so the simulation stays consistent.

WifiOnlyDownloadTest calls shadowOf on the ConnectivityManager and sets the active NetworkInfo to a connected TYPE_MOBILE info. The same direct call appears in the play, restart, offline and offline-play tests. AppHost, meanwhile, already has a branch that reacts to the active network. When there is no active network and nothing is saved yet, it saves the default ProxySelector and points everything at a loopback port that was free a moment ago. When the network comes back, it restores the saved selector. A test that sets the shadow directly skips that bookkeeping, so I'll route every such call through host.network instead of keeping two mechanisms.

Once going offline truly blackholes traffic, the app's local media server on 127.0.0.1 would also be cut off. So the offline selector has to keep delegating 127.0.0.1 hosts to the original selector and send everything else nowhere. connectFailed can stay a no-op. A test should show that offline playback from a download still works, and that restoring the saved NetworkInfo brings back uploads, for example the "离线学习记录上传成功！" toast.